In OpusConverter's noise-suppressor setup, the results of nsxInit and nsxSetPolicy sit in variables named temp2 and temp1, with the numbers running backwards. Whoever reads the setup log line has to work out which value is which. The variables should be named after what they hold, and behaviour should not change.

When enableNoiseSuppressor is set, the code gets the NoiseSuppressorUtils instance, creates a handle with nsxCreate, and calls nsxInit with 16000 and nsxSetPolicy with 2. It stores the two return codes in temp2 and temp1, in that order, and logs them. The names say nothing, and the reversed numbering makes it easy to mix up the init result and the policy result when reading the log or adding checks later. I am renaming them nsxInit and nsxPolicy. The calls, their arguments, their order and the log wording all stay the same, including the existing "nexSetPolicy" label, so anyone grepping logs sees no difference.

This is a purely local rename. In Kotlin, a local called nsxInit does not clash with the method call noiseSuppressor!!.nsxInit, because the call is qualified. I am doing the same kind of cleanup in SyncProgressTask's names, so the two pieces of work go together. No test has to change. It is enough to check that the code builds and that the log line still prints both values, in the same order.